The generated section query is wired to our own in-house operation layer, not to the Apollo Android runtime: the query interface, the serializer, the response reader and the persisted-hash hook all come from that layer. Because of this, the stock Apollo client cannot execute it. That layer is also why its generated code doesn't match what Apollo itself produces. I want this query, like its sibling generated queries, to be a proper Apollo `Query` that the standard client can parse and send. Persisted-query behaviour and parsed results must not change, since the server expects the same hash and document.

Right now DraveNorSectionQuery implements a single-parameter Query<Data> from our own operation package. Several hooks are named after that layer: adaptData takes a generic Operation.Data, serialize hands off to OperationSerializer, and persistedQueryHash returns the fixed hash string. The nested Data and Node mappers read through our ResponseReader using readNestedObject and readString2, and Data exposes responseFieldMarshaller. Even the OddsFormat enum is imported from a velderio generated type package. None of this matches the com.apollographql.apollo.api contract, so the Apollo client has no way to call into it. WebViewDataQuery, PreStartUpQuery and DeeplinkQuery have the same problem, and they get the same treatment.

The fix is to make the class implement Query<Data, Data, Operation.Variables> and meet that interface fully. That means adding the four parse overloads, routed through SimpleOperationResponseParser with ScalarTypeAdapters.DEFAULT as the fallback, and the composeRequestBody overloads. The old hooks become the Apollo names: wrapData, operationId, marshaller on Data, readObject and readString on the reader. The hash literal itself stays exactly as it is, so persisted queries keep matching QUERY_DOCUMENT.

I considered keeping the in-house layer and putting an adapter in front of it. That would leave every generated file tied to shim types the runtime never sees, so it doesn't fix the real problem. I also considered pulling the repeated parse/compose boilerplate into a shared base class, because the same block shows up in every query. I'm keeping it inline per class instead, which mirrors what Apollo's own codegen emits and keeps these files interchangeable with generated output.

The main trap is argument order. OperationSerializer took the scalar adapters second, but OperationRequestBodyComposer.compose takes (operation, withQueryDocument, withQueryHash, scalarTypeAdapters). Both flags are Boolean, so passing them in the wrong order still compiles and quietly changes whether the document or the hash goes over the wire. I'll keep the warning comment and trim the now-outdated part about the serializer's order. The convenience composeRequestBody(adapters) passes false, true, so by default only the hash is sent. That is deliberate and matches the sibling queries. wrapData now takes Data? and still casts with as Data, so its doc comment about ClassCastException for foreign Data types no longer really fits. What a null input does there needs a look.

Other code has to move too. OddsFormat now comes from bet.thescore.graphql.velderio.apollo3.type. I need to check that DraveNorSectionVariables and DraveNorSectionNodeMarshaller accept that type and write it the way the server expects. The variables marshallers elsewhere move to InputFieldMarshaller.marshal and writer.writeCustom, and the response writers move from RealResponseWriter to ResponseWriter. Any call sites that still use serialize, persistedQueryHash or adaptData will stop compiling and will need updating. The Node mapper uses readString(...)!!, so a missing id still fails loudly, just as it does today.

Tests should pin down a few things. Parsing a representative JSON payload through parse(ByteString) should yield a Data whose node and fragments match what the old path produced, and a null node should come back as a null node. composeRequestBody(false, true, DEFAULT) should carry the hash and no document, and (true, false, DEFAULT) the reverse, which guards against swapped flags. operationId should still equal the hash of QUERY_DOCUMENT. The serialized variables should include sectionId, first, after and oddsFormat in their expected shapes.